The fault tree structure parser turns every XML element into a node and falls back to the tag name when there is no "id" attribute. The document element therefore becomes the root "faulttree", and any other markup in the file turns into fault tree entries. Structure files should instead list explicit node elements, each with an id, under any document element, with the root node carrying the id "faulttree". Anything that is not a node should be ignored.

At the moment the parse loop reacts to every START_TAG and END_TAG. On each start it builds a FaultTreeNode from the "id" attribute, or from the element name when that attribute is missing. It attaches the node to the children list on top of the parents stack, adds it to nodes, and pushes its own children list. Every end tag pops the stack. That is why the wrapper element silently becomes a node named after its tag, and why any non-node element, such as annotation markup, would be inserted into the tree as a bogus entry.

I will restrict both branches to elements whose name equals "node", ignoring case. Pushes and pops stay paired because they follow the same test, so stray elements, even ones nested inside a node, no longer unbalance the stack. I am dropping the tag-name fallback rather than keeping it for the wrapper. Keeping it would hide a missing id behind an arbitrary name. A node element without an id will now produce a node whose code is null, and whatever consumes codes should probably be checked for that. The root is simply the outermost node element, so structure files have to be updated to wrap their nodes in a node with id "faulttree". The class comment needs to describe the new format.

A test should parse a document whose element is not a node and that holds a "faulttree" node with nested children. It should assert that the root is "faulttree" and that the parent and child relations are correct. It should also include an unrelated element inside a node and check that it neither appears in the tree nor breaks the nesting. A mixed-case "Node" tag should still count as a node.